The resume-watching entries carry their title as a `TitleText` from an unnamed package instead of a standard Compose type. The title should be Compose's `AnnotatedString` across the whole hierarchy, so Compose UI can render styled titles directly with no separate wrapper type.

Right now `ResumeWatchingSingleItem` takes a `TitleText` title in both its private constructor and its public marker-taking constructor. It forwards that title to `ResumeWatchingUiData`, which stores it in a final field and exposes it through `getTitle()`. The marker constructors in the abstract base classes exist only so subclasses can reach the private constructors. Because the title type is threaded through every level, changing it in one place would fail to compile unless the base class, `ResumeWatchingMultiItem`, `ResumeWatchingSingleItem`, and the concrete `Work`, `Interview`, `Concert` and `Playlist` classes all change together.

I keep the constructor shapes, the parameter order and the null-marker delegation exactly as they are, and only switch the type and the import. That keeps the change mechanical. A wrapper or converter would leave the odd `unnamed` type in place, which is the thing I want removed. Callers that build these entries, and UI that reads `getTitle()`, probably pass or expect `TitleText` today and need a look. A test should check that an `AnnotatedString` passed to each concrete constructor comes back unchanged, including its styles, from `getTitle()`.